When the M3U playlist for a category has no channels, live loading does not finish cleanly. It should report success with an empty channel list and not re-fetch the playlist. Each load also leaves its executor and, on non-200 responses, its HTTP connection open.

Right now, after a 200 response, the code parses the M3U into globalArray.setEntryArray and then always calls loadLocalData(globalArray). Going by the comment I want to add there, loadLocalData treats an empty entry array as "nothing loaded yet" and downloads the playlist again. So an empty category never ends in a clean "1". I'll add a check for getEntryArray().isEmpty() and return "1" straight away in that case. That is simpler than teaching loadLocalData to tell "empty" apart from "not loaded". A non-empty playlist still goes through loadLocalData as before.

I'll also tidy up resources. On a non-200 status the method returns "0" without disconnecting, so I'll disconnect there. The reader close and disconnect move into a finally block, so a parse exception no longer leaks them. The per-call executorService is never shut down after its one submitted task; I'll call shutdown() after submitting, and do the same in LoadSeries. A test should point LoadLive at an M3U for a category with no channels, starting from an empty GlobalArray, and assert that onEnd receives "1".